The teenager screen and several other Compose screens store the measure policies for their columns and boxes in locals typed as `app.grid.MeasurePolicyHolder`. That is a project-local type, not the standard Compose `MeasurePolicy` that these policies are meant to be. The screens' layout code should talk about measure policies in Compose's own terms. Then the result of each column or box policy call flows into layout-node creation without going through a separate holder type. The layout code also becomes consistent and easier to read across the teenager, update, refresh-indicator and list-item screens.

Right now each hand-written Column or Box block in TeenagerScreenKt follows the same sequence. It opens replaceable group -483455358 or 733328855 and asks a helper for a policy, either `ColumnLayout.columnMeasurePolicy` or `Combiner.rememberBoxMeasurePolicy`. It keeps the result in a local declared as `MeasurePolicyHolder`, then reads the compound key hash and the current composition-local map before emitting the node. This happens for the outer column and the outer box. It also happens in each branch of the paged content keyed on `step`, with the step 3 branch and the several else branches each declaring their own `policy` local with centered or start alignment.

The problem is the declared type, not the behaviour. What these helpers hand back is a Compose measure policy, and the node they configure is a Compose layout node, so the natural type is `androidx.compose.ui.layout.MeasurePolicy`. Keeping `MeasurePolicyHolder` puts an extra project-specific name between the policy factory and its consumer. It probably also stops the locals from lining up with what the helpers actually return and what the node setup expects. I still want to check the return types of `columnMeasurePolicy`, `rememberBoxMeasurePolicy`, `boxMeasurePolicy`, `rowMeasurePolicy` and `BoxPolicyOutline.rememberPolicy` to confirm they are `MeasurePolicy`.

One option is to keep the holder and convert into and out of it. I could also make `MeasurePolicyHolder` an alias or subtype of `MeasurePolicy` and leave the call sites alone. Both keep a second name for the same concept. I would rather declare the locals with the framework type directly and swap the import. The `app.grid.LayoutNodeFactory` import stays, because node creation does not change. Only the type annotation on each local and the import line change. The group keys, the alignment arguments and the arrangement values such as `AlignmentCompanion.Top` stay exactly as they are.

The same pattern appears outside this file, so the edit has to go everywhere at once, or the remaining files will still reference the old holder. SpecItemContent uses box, column and row policies. UpdatePageKt uses a column, a box, an info column and a bottom column. RefreshIndicatorKt uses an outer box and an inner column. CybeRenItemContent uses a box at least, and its later column block needs the same look. There are probably more screens built this way, so I will search the project for every remaining `MeasurePolicyHolder` usage. Once none are left, I can decide whether the `app.grid` class itself can go.

There are a few edge cases to watch. In TeenagerScreenKt, several branches each declare a local named `policy` in sibling scopes, so retyping them introduces no name clashes. I need to retype every one of them, though, not only the first. Call sites that pass the policy on to node setup must accept `MeasurePolicy`. If any of them still takes the holder type, it needs the same change. I should not touch the replaceable-group keys, because they have to keep pairing with their matching end calls.

For verification, the first requirement is that every affected file compiles against `MeasurePolicy` with no leftover reference to the holder type. Beyond that, a UI test should pin down that the layouts still measure and place as before. The teenager screen should render its top bar and padded box and lay out each step's column with the right horizontal alignment. Update, refresh-indicator and spec list items should also keep their centered or top-start positioning.